The scan overlay code in the barcode scanner plugin is hard to read. It has misspelled local names, such as `sytles` for the list of paint styles and `shardDrawable` for something that is really a gradient shader. Several result branches also pull fields from the decoded barcode, store them in locals, and never use them: the contact card's title and URLs, the email's subject and body, the URL's title, and the Wi-Fi encryption type. We want the file tidied so the names say what they hold and the dead locals are gone. Scanning behaviour, drawing and callback results must stay exactly the same.

Right now, the scan line in ScanOverlay is drawn with a LinearGradient stored in a local called `shardDrawable`. The gradient goes from transparent to green across the width and back to transparent. The code then loops over an array named `sytles` of three Paints entries and strokes the line once per entry with a new Paint. The name `shardDrawable` is wrong, because the value is a Shader and not a Drawable, and `sytles` is a typo. Anyone reading the glow passes has to decode both names first. I'll rename them to `shader` and `styles`. Only the local identifiers change. The gradient stops, the colors, the TileMode.CLAMP and the three width, blur and alpha triples stay as they are, so the rendered line is identical.

In the barcode result handling, some branches read fields that never reach a Toast or the CallbackValType passed to `defaultParams.success`. In the contact branch, `nameTitle` and `urls` are read but never used. In the email branch, `subject` and `body` are unused, and only `address` is used. In the URL branch, `title` is unused. In the Wi-Fi branch, `type` from `encryptionType` is unused. These are plain property reads through safe calls, so deleting them has no side effects. Before deleting, I'll check each variable name against the rest of its branch, since the `when` arms are long and a later line could still reference one. If anything did, the compiler would flag it right away.

I considered passing the dropped fields through to the callback instead of deleting them. That would change the result shape seen by JS callers, which is a feature decision and not cleanup, so I'm keeping the callback payloads as they are. The same kind of tidying is happening in the neighbouring Kotlin files: BoxView gets clearer local names and loses redundant locals, the scan activity loses unused insets and camera-orientation reads, and `initPerssion`'s parameter is renamed. Those files go in the same pass.

Testing is mostly a matter of confirming that nothing changed. The module has to compile, and a scan of each affected type should produce the same callback values as before. That means a contact card, an email, a URL and a Wi-Fi QR code. A quick visual check should confirm the glowing scan line still looks the same.